The alert view code spells colours as raw integer literals: 0xFFFFFFFF for white fallbacks, 0 and 0x00000000 for transparent button backgrounds, 0xFF000000 for the overlay paint. The same colour is written in different ways from one call site to the next. A reader has to decode the hex, or guess that a bare 0 means "transparent", to know what the code intends. Each colour constant should read as what it means, so the intent is plain and consistent across the alert layout, the layout helper and the overlay. Behaviour must not change.

In AlertLayout, when the appearance style is read, the background colour falls back to 0xFFFFFFFF. The gradient end falls back to whatever the background resolved to. When a fontColors resource exists, the primary and secondary font colours also fall back to 0xFFFFFFFF. The dismiss ImageButton gets setBackgroundColor(0) and the text button gets setBackgroundColor(0x00000000). Both mean the same thing but are written differently. LayoutHelper.styleButton uses 0x00000000 as well, and Overlay sets its background paint to 0xFF000000. Nothing is broken. The problem is readability, plus the inconsistency between the bare 0 and the padded hex.

I'll use the framework's named constants from android.graphics.Color: WHITE, TRANSPARENT and BLACK. Their int values are identical to the literals, so the result is bit-for-bit the same. I prefer this to defining our own constants or colour resources. Resources would mean a Context lookup at each site. Private constants would only duplicate what the platform already names. The existing comments stay valid and now agree with the code more visibly. One says missing attributes fall back to opaque white. Another says colors[1] and colors[2] stay 0, meaning fully transparent, when there are no font colours. I'll leave that zero initialisation of the array alone, because it is the array default and not an explicit colour literal.

The touched files need an android.graphics.Color import where it is missing. AlertLayout and LayoutHelper need one added. Overlay probably already imports Color or is in a package that resolves it, but I should check that it compiles. The TypedArray.getColor default arguments are plain ints, so the constants drop in without any type concerns. While I'm here I should also search the rest of the module for other raw 0xFF… or 0x00… colour literals, so the cleanup is complete rather than partial.

Since behaviour is unchanged, no new test is strictly required. If any test exists or is added, it should check that an appearance without backgroundColor yields an opaque white background and a matching gradient end. It should also check that font colours fall back to white when the attributes are absent, that dismiss and text buttons end up with a transparent background, and that the overlay paint starts out opaque black before setOverlayAlpha is applied.